Adding a recovery channel can fail when the account's access token is near expiry or already stale, because the request goes out without first making sure the credentials are fresh. The request should use valid, current credentials so that adding recovery channels works reliably.

Right now makeNetworkCall looks up the auth provider using account.getAccountProviderId() and then calls account.updateTimestamp(context, 0L) before building headers with getRequestHeaders. Updating a timestamp does not refresh anything, so if the token is expiring, executeRequest probably goes out with stale credentials and fails. I'm switching to refreshAndWaitIfExpiring(context, 0L) so the call blocks until a valid token exists before the headers are read. The provider lookup now goes through getAccountType(), which probably matches how AccountConnectors.obtainAccountProvider is keyed elsewhere after the related account changes. Those need checking across the other callers.

Since this call may now block on a refresh, it has to stay off the main thread. The async task context should cover that. I still need to check what happens when the refresh itself fails and whether the existing catch handles it. A test should confirm that an expiring account is refreshed before the request is built, and that a fresh account is not refreshed needlessly.